The wallet module's activities look up their layouts and view ids through a hand-written WalletResource holder (WalletResource.Layout.*, WalletResource.Id.*) rather than the module's own generated R class. This indirection has to be kept in sync by hand and sets the wallet screens apart from ordinary Android code. The recharge screen and the other wallet activities should refer to their layouts and ids through the module's R directly, with every screen and click handler behaving as before.

RechargeActivity calls setContentView with WalletResource.Layout.activity_recharge and routes clicks in onClick by comparing v.getId() against WalletResource.Id.iv_header, tv_rewrite, tv_clear and tv_pay. Those branches open member details, reload member info, clear the three input fields, or validate and pay. The logic is fine. What I want gone is the detour through WalletResource, since the same names are probably available on the generated com.jalvito.wallet.R.

The fix is mechanical. I import com.jalvito.wallet.R in place of WalletResource, then use R.layout.activity_recharge and R.id.* in each comparison. Inside onClick I keep the if/else chain instead of turning it into a switch. In a library module R ids may not be compile-time constants, so a switch on them could fail to build. The same change applies across the other wallet activities: CashNotice, MyPurse, MyAccount, CashAccout, WalletMain, Attention, StoreAccount and MyWalletInfoDetail. That includes adapter inflation, such as R.layout.item_attention, and radio-button checks such as rb_paydetail_income.

One edge case matters. Every name I reference has to exist as a resource in this module, for example activity_recharge, iv_header and tv_pay, or the build breaks. That compile failure is the main safety net. I still need to check for remaining WalletResource users, such as adapters, fragments or presenters. Once none are left, the holder class can probably be deleted.

To test it, I would build the wallet module, then open RechargeActivity and tap each of the four controls. I would expect the same behaviour as now: the clear button empties all three fields, and pay with no member shows the "请先找到要储值的会员" toast.